RelationGRGuideActivity refers to its scroll view, back button and layout by raw integer resource IDs. These values become wrong as soon as the resources are regenerated, so the screen could bind the wrong views or inflate the wrong layout. It should refer to these resources by name, like other screens in the app.

At present the activity binds mScrollView with @Bind(2131363696), wires onBackClick with @OnClick(2131362488), and returns 2131558461 from getLayoutId(). Those literals are only valid for one build of the generated resource table. If a resource is added or removed, the values can move and silently point at something else. The mScrollView binding matters most, because the header alpha depends on its scroll callback.

I'm replacing them with R.id.scroll_view, R.id.ib_back and R.layout.activity_relation_gr_guide. Renaming them by hand is the only real option: the annotations need compile-time constants, and named R fields are exactly that. The same cleanup is running through other classes, such as MyCenterFragment, ReportNavLayout and the dialogs. I still need to check whether this file already imports the app's R class or needs com.seldania.pi.R added, as some of those files do. A test should check that the activity inflates its layout, that mScrollView is non-null, and that tapping ib_back finishes the activity.